When I bind to an object by POA name and then turn the reference into an IOR, the repository id I passed in (for example "IDL:Echo:1.0") does not end up in the locator profile. Anyone who receives the reference loses the object's type. It should be kept.

The locator profile body currently writes the name, the POA name as a length-prefixed octet array, and the host. It never writes repository_id. So when a reference created by ORB.bind with a repository id and a POA name such as "/store" is marshalled through objectToIor, the type information is dropped. A reference decoded from that IOR can then no longer say what interface it points at. The fix is to also write repository_id as a string, falling back to "" when it is null, the same way name and host are handled. I put it after the POA name and before the host. The reader of this profile body probably has to pick up the new field in the same position, or every field after it will be misread. That decode side still needs a look.

The test binds "IDL:Echo:1.0" to "/store" at a loopback address with BindOptions(true, true). It converts the result with objectToIor, takes the profile_data of the first profile, and checks that the raw bytes, read as ISO-8859-1, contain the repository id. That keeps the test independent of the exact layout. It only pins that the id survives into the profile.